The registration profile step loads the master's cover photo through an in-house image loading wrapper (the imageloading package's DisplayOptions and PhotoLoader). The app is moving to one image library across all screens, so this step should load the cover photo through Universal Image Loader. It should keep the current behaviour: cached on disk but not in memory, shown with FIT_CENTER.

Right now, when the current master has a non-empty cover_photo, RegistrationProfileHolder builds a DisplayOptions.DisplayOptionsBuilder. It sets the public fields cacheOnDisk to true and cacheInMemory to false, sets the photo view to FIT_CENTER, and calls PhotoLoader.getInstance().displayImage with the URL, the view, the built options and an ImageScaleListener. Other screens (the day calendar, customer edit, service photos, portfolio, employee picker) are being moved to Universal Image Loader at the same time. Keeping this one step on a separate wrapper would leave two loaders with their own caches and configuration. I am switching to DisplayImageOptions.Builder and ImageLoader directly rather than changing the wrapper to delegate, which matches what the other screens are doing.

The mapping is mostly one to one. The field assignments become the builder calls cacheOnDisk(true) and cacheInMemory(false), and PhotoLoader.getInstance() becomes ImageLoader.getInstance() with the same displayImage arguments. The thing I still need to check is ImageScaleListener. It must be a listener type Universal Image Loader accepts, so it probably needs to extend or implement its loading listener, and its overridden callbacks must match those signatures. Otherwise this call will not compile. The empty-cover case should still skip the load. A quick manual or UI check should confirm the cover photo still appears scaled with FIT_CENTER and is not held in the memory cache.